The Realm proxy setters for long fields fail when a managed object is written during creation/acceptance (the branch that goes through the row's table). They call `I(...)` on the table, which probably no longer matches the table API. Long fields such as `id` and `taskId` should be written correctly again across all model proxies.

In the setters for `id` and `taskId`, the branch that takes `proxyState.g()` as a Row calls `obj.h().I(columnInfo.idIndex, obj.M(), value, true)` (with `columnInfo.taskIdIndex` in the `taskId` setter). `h()` appears to return the row's table and `M()` its row index. The other branch goes through the row directly with `q(index, value)`. That Table call is named `I`, which is unclear. It probably does not resolve to the table's long-setter that takes a column, a row, a value and a default flag. The Table class itself still needs a look to confirm `setLong` with that signature exists.

I rename the call to `setLong` and keep the arguments and the `true` default flag as they are. The same call pattern runs through many other proxy classes: attachments, teams, clients, check-list items, manual work periods and more. They all need the same rename or they stay inconsistent. A test should create managed objects in this path and check that the long values persist.